In the Satellite Administration Center, the View menu's Filter, Sort and Customize items do not reliably act on the groups table the center shows. Sorting by name, filtering to one group, or hiding a column should change that table exactly as the same view commands elsewhere on the container do. Administrators with several groups depend on these commands to find and read them.

Today the View menu in SatelliteAdminCenter builds its own actions on every menu setup: a new FilterAction, SortAction and CustomizeAction, each given the center and sac.getContainer(). These are separate objects from whatever view actions the container already owns. The container probably keeps the sort, filter and column state its table uses, so fresh actions may open dialogs whose results never reach it, or never match what its toolbar or pop-up applies. The fix I want is to stop building new actions and reuse the container's own: getViewActions()[0] for Sort, [1] for Filter and [2] for Customize. The menu then drives the same state as the rest of the UI. The labels and mnemonics stay as they are, including Filter's odd pairing of key 33 for its label with key 30 for its mnemonic. The imports of FilterAction, SortAction and CustomizeAction can then go.

The weak point is that order. I still need to check that getViewActions always returns at least three actions in sort, filter, customize order, since a mix-up would quietly wire the wrong dialog to an item. The test should pin down the visible effect on the groups JTable. It adds a second group, ANNEX, so a sort has something to reorder, then checks that Sort puts ANNEX first. Filtering on BRANCHES should leave one row, and the test should wait for that because the filter may not apply at once. Customize, with the last column box unticked, should leave one column fewer.